When the video view's surface goes away mid-playback, for example when the app is backgrounded or the view scrolls off and comes back, playback does not recover cleanly. Playback should pause when the surface is lost. It should resume automatically once the surface is recreated, but only if it was playing before.

Right now surfaceDestroyed only logs. If the player is running, the MediaPlayer keeps playing with no valid display surface. That probably means audio without video, or an error once the holder is gone. surfaceCreated only re-initialises the player for local files, when isVideoFromNet is false, and never restarts playback. So a user who was watching comes back to a stopped or broken view. I want to pause via the existing pausePlay() when the surface dies. I also need to remember whether playback was active, and that flag has to be separate from isPlaying, because pausePlay presumably clears isPlaying.

On recreation I clear the flag and call operate(), which probably toggles play/pause, so it should start playback again. I put that call after the local-file initMediaPlayer so the player exists first. I still need to check that operate() resumes rather than restarts, and that it works for net videos where nothing is re-initialised. A test should pin down three things. Destroying the surface while playing pauses playback and recreating it resumes. Destroying it while paused or with a null mediaPlayer leaves playback stopped after recreation. A second surfaceCreated without another destroy does not toggle playback again.